When X5 has no current history item, or no item at a given index, ProxyWebBackForwardList still returns a wrapper, and calling any getter on that wrapper throws NullPointerException. Callers expect null, as the platform's WebBackForwardList gives, so they can check for a missing entry instead of crashing.

Right now getCurrentItem and getItemAtIndex each fetch the X5 com.tencent.smtt.sdk.WebHistoryItem once. They always return an anonymous WebHistoryItem whose getters read from that fetched item. When X5 hands back null, the caller gets an object that looks valid but throws NullPointerException on first use. A caller has no way to tell "no entry" apart from a real one, and the failure shows up far from the call.

The fix is to return null straight after the fetch when the item is null, before building the wrapper, in both methods. The comments that describe the old throwing behaviour have to be reworded to match. The getItemAtIndex comment points back to getCurrentItem's "same null behaviour", so it stays correct once getCurrentItem's comment says null is returned. Another option would be a wrapper that returns default values, but callers expect null for "no item". Tests should pin down that both methods return null when X5 returns null. They should also check that a non-null X5 item still produces a working wrapper.